The pattern-lock test drives the app by calling click handlers on views directly: the lock switch, the Next and Done buttons in the set-up dialog, and the first note on the home list. That passes even when a control is hidden, disabled, has no size, or sits off screen, so it cannot catch a button a real user could never reach. The test should press these controls the way a finger would, on a realistic phone screen. It should fail whenever a control cannot actually be tapped. The same applies across the other screen tests.

Right now the test calls performClick on the note-lock switch in LockActivity, on a7z twice and on a_e inside the set-up dialog, and on the first list row of the reopened MainActivity. performClick just runs the listener. It never checks that the view is shown, enabled, laid out with a real size, or inside the visible window. The test also runs under @Config(application = App.class) with no screen qualifiers, so Robolectric's default display decides how the dialog and list are measured, and that may not match a phone.

I want every user-facing press to go through the shared Tap helper in the testing package. I expect Tap.on to check reachability and then dispatch the press. I still need to confirm exactly what it checks, so that a regression that hides or disables a button actually shows up. Because those checks depend on real layout, I am pinning the test to w360dp-h740dp-xxhdpi, a common phone size, so the dialog and list have concrete bounds. I am not sprinkling isShown assertions by hand, the way the Done check in the drawing test does. One helper keeps the rule the same across BSettingsChoicesTest, HomeOrganiseTest, BNewNoteTest and the other screen tests, which move to Tap at the same time.

Some steps are not taps, and I leave them direct. These are the Spinner setSelection for the security question, the EditText setText for the answer, and the draw helper that traces L_SHAPE on the pattern views. The assertions stay as they are. isPatternSet, the question position, and the unlock dialog showing when the app is reopened still pin down the real behaviour. The reopened list is the edge case. Its first view holder has to be laid out at the new screen size for the tap to land, so I need to check that this still holds.